Sylafen decides which vocabulary lists are V2 (BODC-served) by checking a hard-coded set of local-file list names inside the main frame. This duplicates knowledge the vocabulary update code should own, and it drifts whenever the list catalogue changes. The main frame should defer to the single authoritative answer.

Right now `Sylafen.isVocabularyV2` returns true for any reference that is not one of EDMO, EDMERP, EDMED, CSR or EDP, which are the lists kept in local files. That exclusion list lives in the UI class, while the knowledge of which lists come from BODC naturally belongs to the vocabulary update side. `VocabularyUpdater.isBODCVocabulary` is meant to give that answer, so I delegate to it and import it from `sylafen.xml.vocabulary`. I keep `isVocabularyV2` as a thin wrapper instead of replacing its callers, so every existing call site keeps working without edits.

I still need to check that `isBODCVocabulary` gives the same answer for the five local references and for everything else, including unknown or unexpected reference strings, which today count as V2. The old code also throws on a null reference, and the new method may or may not. A test should pin down that the five local lists return false and typical BODC codes return true.